In the achievements tab of the stuff window, a new player's achievement rows do not show their progress. Each row should show its current tier's counter over its goal (for example 0/5), but rows whose counter is 0 are left without a proper label and clip. A row can also keep a stale progress bar when the goal changes but the counter stays the same. Each row should always reflect its current tier's counter and goal.

Today `setValue` in HUDItemAchievement does nothing unless the new value differs from `mCurrentValue`. The refresh path first sets `mMaxValue` from the current objective's goal and then calls `setValue(counter)`. Two cases slip through that guard. First, `mCurrentValue` probably starts at 0, so a fresh player's first counter of 0 never computes `mCurrentWidthOfClip` and never calls `mProgressTarget.setValues`, and the label stays unset. Second, when a tier advances to a new goal with the same counter, the clip width and label still use the old goal. The existing comment even notes that the guard keeps the old clip width.

The guard only saves a small computation, and the result depends on `mMaxValue` as well as the counter. Comparing both values would be more fragile than simply recomputing, so I'm dropping the early-out. Now every call assigns the value, recomputes the clip width against the current `mMaxValue`, clamps, and pushes the values to `mProgressTarget`. The clamping and width arithmetic stay as they are. I'll also update the comment at the refresh site so it describes the every-refresh behaviour. A test should open the stuff window as a new player and switch to the achievements tab. It should check that there is one row per achievement, that each tier's counter is 0, and that each row's `mProgressTarget` value reads "0/" followed by that tier's goal.